Robolectric tests for the app interfere with each other. An HTTP request started in one test can still be in flight when that test ends, and its response then arrives during the next test. File sharing also breaks in every test after the first, because cached FileProvider paths still point at the first test's application. Each test needs to start clean, so that new UI tests are isolated and reliable.

The shared @After in AppTest, resetStatics, clears EventBus's defaultInstance and HomeActivity.newIns, and nothing else. OkGo's OkHttpClient is a process-wide singleton, so a call the app fired near the end of a test keeps running on its dispatcher. Its callback is posted to the main looper and runs once the next test idles the looper. That callback hits the next test's activities or server state, which makes the failure look random. Before clearing statics, I want to wait until the Dispatcher reports zero running and zero queued calls and the main looper is idle. Waiting, rather than cancelling with OkGo's cancelAll, lets the callbacks land inside the test that caused them, where a failure can be traced back. I use the existing waitFor helper, probably the same one the tests use, so it also advances the looper while polling. Both conditions must hold at the same moment, because finishing a callback can enqueue another request.

FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric builds a new Application per test, so the cached roots still point at the first test's directories, and getUriForFile can fail. Clearing that map by reflection is the least intrusive fix. A regression check is a test that shares a file, such as a picture or video, and still passes when run after another test.